When I answer Yes to saving my current work before Load State, the save runs in the background and the chosen file starts loading right away. The two race. The save can end up writing my current mappings into the file I just picked to open, which destroys it, and my own file may never get written. Separately, removing all correspondences by saving and reloading can overlap with a save that is still running. A save I start must write to the file that was current when I started it. It must also finish before any load or reload touches the model.

Today `save()` starts a thread that calls `saveTo(file)` only when it runs, so it reads the `file` field late. If `loadFrom(chosen)` follows on the event thread, the field can already point at the chosen file. The load can also replace the model's state while `saveState` is still writing it. Nothing orders the background write before the load. The No branch of the correspondence-removal dialog has a similar gap: it writes a temporary file with `saveStateWithoutVCs`, then calls `loadState`, and nothing stops a save from running between or during those steps.

The root cause is that both the target file and the model state are only pinned down inside the worker. Making the save synchronous would fix this, but it would lose the wait-cursor background behaviour the method is built around. Instead I capture `file` into a final local on the event thread. I also take a shared lock on the model there, before the thread starts, and hand the token to `saveTo`, which releases it once the write is done. Because the lock is acquired before `save()` returns, a following load that takes the model's lock exclusively has to wait for the write to finish. I still need to check that the load path actually takes that lock exclusively. The removal path takes the exclusive lock around its save-and-reload pair and releases it before deleting the temporary file and restarting the viewers.

If acquiring the shared lock is interrupted, `save()` returns false without starting the thread. `saveTo` gains a token parameter, so every caller of it needs a look. The release must also happen on the error path, before the error dialog appears, so a modal dialog does not hold the model locked. In the removal path, the catch has to release the lock as well, so a failed save or load does not leave the lock held.

The test should point `file` at one file, map a pair, then call `save()` and immediately `loadFrom` a copy of a known state on the event thread. It should then check that the chosen file is byte-for-byte unchanged and that the original file contains the new mapping line.